The speedtest state classes take their result payload through a parameter named `testData`. Elsewhere the same value is read as `testResult` (for example `state.testResult?.downloadPing`), so one concept carries two names. The constructor parameter should be called `testResult` everywhere. Construction sites in the speedtest manager must then match, so the project compiles and reads consistently.

The manager observes upstream `SpeedtestState` values. For latency completion, download updates, download completion and suite completion, it builds a merged result object and republishes a fresh state through `_statePublisher`. Each of those constructions passes the payload by the named argument `testData`. The suite-completion branch already reads `state.testResult?.downloadPing` and `uploadPing`, so the property is probably being renamed to `testResult` on the state classes. The named arguments here would then stop compiling. I only change the argument names in the four constructor calls. The local variables `testData`, `currentTestData` and `newTestData` keep their names, because renaming them adds churn without changing behaviour. The `else` branch passes the state through untouched, so it needs nothing.

Other callers are being renamed in the same pass, such as the presenter's `duration`/`delay` and `getIsTablet()`. Any remaining `testData` named arguments or reads elsewhere still need a look. A test should confirm that each republished state carries the merged result under `testResult`, with the same values as before.